The chapter DAO's public methods have names that are inconsistent and often misleading. The same "does this query return any rows" check exists under two names, hasRecord and hasResult, depending on the caller, and lookups like findChapter do not say what they actually return. That makes call sites hard to read and easy to misuse. I want the DAO methods renamed to consistent, descriptive names, with every caller across the app updated, and no change in behaviour.

In this media service, the chapter-resolution switch calls ChapterDao.findChapter with the book and chapter id and treats a non-null result as "the chapter is local", then sends what1. Otherwise it runs existence checks on the user table through hasRecord. Elsewhere the same kind of check goes through hasResult, in WelmezaMediaPlayer.testUserBuyBook. Two names for one idea, plus names like findChapter, updateUserFlag or deleteChapter that don't match what the methods do, is the actual problem. The logic is fine.

So I'm renaming, not restructuring. Both existence helpers become queryExists, and findChapter becomes getDownloadedChapter, since its only use here is to decide whether a local copy exists. I'll keep the signatures, the SQL strings, the bound parameters and the order of calls exactly as they are. The VIP check, the chargtype == 2 branch, and the range query on chapterID and the startIndex/endIndex bounds all stay untouched. I'm not merging or simplifying any of the queries, because that would mix a behaviour change into a naming pass.

Every caller has to change in the same step or the build breaks. That includes the adapters, ListenDataAccess, MediaControl, PlayerFactory, BroadStartAct, the click listeners and the receive listener. I still need to look inside ChapterDao to confirm that the method behind the new getDownloadedChapter name really returns a chapter only when it is downloaded. If it returns any stored row, the name would mislead, and I'd have to pick a different one. Tests should pin down that the existence helper gives the same true/false results for present and absent rows. They should also check that the chapter lookup still returns null for a missing chapter, so case 1 and the default branch route the same way as before.